The search tests in several modules (custom furniture, flowers, ditch, errands, laundry) start a search by calling the search box's `onEditorAction` with the search action directly. That skips how a real keyboard delivers the search key, so a listener that depends on the key event can pass these tests and still fail for users. The tests should trigger search the way a keyboard does, through one shared step. The custom-furniture "no results" case should also confirm that the empty state is shown, not only that the list is empty.

Right now each search test calls `setText` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `edt_name` field. That calls the editor-action listener with the action id and no key event. The app's search listeners probably differ in what they check. Some may look at the action id, and some at a key event for the enter or search key. A direct call only covers the first kind, and the tests may not match what a soft keyboard actually sends. The same call is copied into CustomJobsTest, FlowerJobsTest, DitchJobsTest, ErrandsJobsTest and LaundryJobsTest, sometimes with a cast or a fully qualified `EditorInfo`.

I'd rather not patch each call site. I plan to put the keyboard simulation in one helper, `imeKey`, probably on the shared base classes (FlowerBase, DitchBase, ErrandsBase, LaundryBase, or their common parent). Every test then presses "search" the same way, and a later fix to the simulation touches one place. Once the call sites switch over, the `EditorInfo` import is unused and should go from each test file. The helper should accept a plain View or TextView, so callers can pass `findViewById` results without casting.

There is one ordering detail in the custom-jobs test. Waiting only for `rows(..., R.id.rcy_business) == 0` can pass too early, for example while the list is cleared but the filtered load hasn't finished. I'll also wait for "暂无数据", as the flower test already does, so the test pins down that the search completed and reached the empty state. The other waits already check concrete row counts and titles, so they stay as they are.